On the delay setting screen, the direct LAN path (used when there is no network or the device is reached directly) always sends the command for a plain relay. Fox light and fox USB devices therefore get the wrong target in the timer/alarm command. The LAN command should address the right output for those device types.

When `!NetUtil.isNetConnect() || isDirect`, the activity builds `cmdDire` from the mac, the password and a fixed alarm string. The string always names "relay" as the output, followed by "timer", and `Smart1Thread` sends it to `deviceModel.getIp()`. The wan branch sends `cmd` through `Smart2Thread`, and that branch stays as it is. The `relayType` field already tells me when the device is a "fox_light" or a "fox_usb". For those devices the LAN command should name "foxlight" or "usb" in place of "relay".

The smallest fix is to keep the base string and swap in the right token based on `relayType`. Any other value, and a null, leaves "relay" alone, because the `equals` calls are made on the literals. `replace` changes every "relay" it finds, not just the first, so I check that nothing else in the command holds that substring. The mac and the password are variables, so a password that happens to contain "relay" would also get rewritten. Building the token directly would avoid that, so it is worth a look. A test should check the exact command string for each of the three relay types on the direct path.